Several reader-screen problems need fixing. Read-aloud of a verse or a chapter goes silent, probably cut off right after it is queued. After a note is deleted, a reused row can still show the old note text, and the context menu acts on it. Toggling comments, notes or numbers breaks search. Clearing the search field does not bring back the whole chapter. Each fix is needed for the reader to behave as users expect.

Speech: after queueing the text with QUEUE_ADD, the verse path and the chapter path, once its loop ends, both call speak(null, QUEUE_FLUSH, …) on the same engine. QUEUE_FLUSH drops everything pending, so what was just queued is probably discarded at once. Dropping those trailing calls lets the queued text play. Stopping speech still works through whatever stop path exists, which I should check. Notes: in getView, noteText is only set when the note branch fires. A recycled row therefore keeps the previous verse's note, and the context menu reads that view. I clear it with setText("") before the branch runs.

Search: when the flags change, the adapter is rebuilt through createAdapter and the FilterQueryProvider set on the old adapter is lost. Rather than rebuilding the provider, I read it from the old adapter and set it on the new one, so whatever search wiring exists keeps working. Empty query: SearchView never submits an empty string, so onQueryTextChange forwards an empty newText to onQueryTextSubmit and returns its result. I should confirm that submitting "" restores the full chapter. Tests should check that queued speech is not flushed, that no stale note appears in a recycled row, that filtering still works after toggling notes, and that clearing the field restores all verses.